City's parsing of the mayor's play and organisation counts still goes through the old conversion helper. The project's integer-conversion utility now lives with the forms code as an extension on values. City should use that shared conversion so the codebase has one way to turn loosely typed response values into integers.

Today City imports toInteger from the conversion package and calls it as a plain function on data["mayorPlayCount"] and data["mayorOrgCount"]. When the result is null it falls back to 0, as the comment says. Nearby code is moving to renamed and shared helpers, such as the reset and dismiss renames in the view holders and listeners. The integer conversion I want is app.forms.toInteger, an extension called on the nullable value itself. So I swap the import and rewrite both call sites in receiver form.

The extension must be declared on a nullable receiver (Any?), because map lookups can return null. I still need to check that. I keep the elvis fallback to 0 so missing or unparsable counts behave as they do now. I also need to check that the new helper accepts the same input types as the old one (numbers, numeric strings). A test should pin down that absent keys give 0 and that a numeric string or number parses to the expected Int for both fields.